The exchange, check-in and home screens are being brought into the build. They rely on the shared card helper, and today they do not compile against it. The helper mixes two sets of names for the same address and website fields, and only one of those sets matches the models. Its binding helpers accept only TextView and ImageView, while these screens hold plain View references. Several small operations those screens call are also missing: knowing whether the user has an active card of their own, tab styling, opening the card carousel, and ending a geofenced check-in. All three screens should build and behave as before.

The helper refers to Address2 and ContactField under two naming schemes. In some places it uses streetOne, streetTwo, fullCountryName and website. In others it uses street1, street2, postCode, postalCode, country and url. The openAddress query mixes them across both forms, and so does the orgs-section address text. A model class cannot carry both sets, so I settle on street1, street2, postalCode, country and url. Other files in this same work read the model under one set of names, which probably confirms the choice. The fix is to rename every reference rather than to add aliases on the models. getWebsites now filters on url. websiteText becomes simply the url or "", which also drops its fallback to the old website field. Both the one-line address builder and the address filter switch from postCode to postalCode.

The binding helpers are the next problem. setText takes a TextView. bindContacts, bindContactInfo, bindCardInfo, bindDetails and showCardInfo all take TextView arguments, and bindLinks, bindIcons and bindCardIcons take ImageView slots. The callers in these screens hand over View references, so I widen the parameters to View. setText then writes the text only when the view is actually a TextView, and silently ignores anything else. That mirrors its current null check and does not crash on a mismatched layout. The icon helpers pass their slots on to bindSocialSlots, so I still need to check that its parameters accept View. Casting at every call site would also work. It would spread casts across many screens, though, and a layout change could turn them into runtime failures.

The screens also call operations by names the helper does not have. I add them as thin delegates inside the exchange, checkin and home sections, and each one forwards to an existing helper: putCreatedFlag, setupTitleBar, applySelectedStyle, setTabUnselected, openCardDetails, showLoading, hideLoading, getCheckInInfo, saveCard, prepareCard, openAddress, showChooseCardDialog and showCheckInLocation. The alternative is to rename every call in those screens. That is larger and touches code I would rather not churn, while delegates keep the behaviour identical and stay inside each section. firstAddress becomes public because a screen needs the first address directly.

Two additions are real logic. hasOwnCard counts rows in the Card table where cardType and status are both "1". It runs the count as a parameterised SimpleSQLiteQuery through AppDatabase and closes the cursor in a finally block. Whether those table and column names match the Room entity still needs a look. If they differ, the query fails at runtime rather than at compile time. updateCheckInStatus starts CheckInService with the action "stopforeground" when a message should be posted, and "stopforeground_without_msg" otherwise. Those strings have to match what the service handles, and I still need to confirm that. applySwipeColor sets the refresh layout's colour scheme.

Alongside this, the companion collection helper gains its own wrappers: login state, JSON mapping, the scan result extra, the "api" extra, geocoding and tolerant double parsing. CardCreateEditActivity moves to the model's actual field names, and ExchangeCardActivity binds through DataBindingUtil. The imports for Cursor and SimpleSQLiteQuery go in this file's exchange import block.

Tests should pin down several things:
- The one-line address joins street1, street2, city, state, postalCode and country with ", " and skips empty parts.
- websiteText returns the url, or "" for null.
- getAddresses keeps only entries with a street1.
- setText changes a TextView and leaves a non-text View alone.
- hasOwnCard is false on an empty table and true once a card with type "1" and status "1" exists, while a received card does not count.
- updateCheckInStatus sends the intent action chosen by its flag.